The cloud conversion to PDF can report success when it has actually failed. If copying the downloaded result into place fails, the error is only logged and the listener is told the conversion succeeded, handing back a missing or half-written file. If the remote process reports an error step, the service keeps polling forever and the caller never hears back. An input file name without a dot crashes the save step. A failed conversion should reliably reach the failure callback with no partial file left behind, and a name without an extension should just be used as it is.

Today copyFile catches FileNotFoundException and any other Exception and only logs them. The caller, savePDFFile, has no way to tell that the copy failed, so the download success handler passes the returned file to cloudConvertListener.onSuccess no matter what happened. updateProgress only checks for the step "finished". Every other step, including "error", schedules another poll after 3.5 s, so an error state loops with no end. savePDFFile cuts off the extension with substring up to lastIndexOf('.'). For a name with no dot that index is -1, and substring throws.

I don't want to change copyFile's signature to return a flag or rethrow, because it is private and used only here. Instead, on either catch it deletes the target, which makes "the file exists" the signal for success. The success handler then checks pdfFile.exists() and calls onFailure when it is missing. Deleting also clears away a partial file left by a copy that failed partway. I'll update the doc comment to say the target does not exist after a failure. The streams are still not closed on an exception, and the comment keeps saying so. I'm leaving that alone here, but on some platforms it could stop the delete from working while the output stream is still open. That is worth a look. In updateProgress I add a branch for "error" that calls onFailure and stops polling. Other steps still poll with no limit, as the comment says. For the name, I check the index and use the whole name when there is no dot.

Tests should cover a few cases. A process response with step "error" should call onFailure once and schedule no further poll. A copy into a location that cannot be written should end in onFailure with no target file left. A file name with no dot, such as "scan", should produce a PDF named "scan". "scan.page.jpg" should still give "scan.page".